The data binding implementation classes, including RecyclerItemTbGoodsBindingImpl, each look up their variable ids in a different per-package BindingIds holder: app.feature.commerce, app.commerce.module, app.shop.core, app.splash.common.core. This leaves several unrelated id sources, which can drift apart. All binding classes should resolve variable ids such as tbGoods and goodsPresenter from the single shared com.star.light.eastevil.account.BR class.

Right now RecyclerItemTbGoodsBindingImpl imports app.feature.commerce.BindingIds. setVariable compares the incoming variableId against BindingIds.tbGoods and BindingIds.goodsPresenter to choose between setTbGoods and setGoodsPresenter, and it returns false for unknown ids. The two setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same BindingIds constants. Other binding impls use BindingIds classes from this package and from other packages. If a caller passes ids from a different holder, or the holders assign different numbers, setVariable silently rejects the value or a listener misses a notification. I point everything at com.star.light.eastevil.account.BR so there is one source of ids.

The fix is a plain swap of the import and each reference. I keep the dirty flag bits, casts and rebind logic unchanged, because only the id source is at fault. I do not keep a shim that forwards BindingIds to BR. That would leave two names for the same ids. The sibling impls change together, including the BindingIds.all and BindingIds._all checks, which become BR._all. I still need to confirm that BR actually declares tbGoods, goodsPresenter and the other names, and that nothing else still imports the old holders. A test should call setVariable with BR.tbGoods and BR.goodsPresenter and check that it returns true and sets the variable. It should check that an unknown id returns false, and that the setters notify with the matching BR id.